The side drawer shows only an icon for each item (feedback, check for update, privacy policy, service agreement, exit). Users have to guess what each icon does, and the policy and agreement icons are easy to mix up. Each drawer item should also show its label as readable text, in the title the app already defines for that entry (for example 问题反馈 or 退出系统). The menu order and the behaviour on tap should stay as they are. The side-menu tests should confirm that the right label sits at each position, so a reordering or a wrong label gets caught.

Today ViewAnimator02 inflates R.layout.menu_list_item for each entry, sets only the image from getImageRes(), hooks the click to switchItem, and hides the view until it animates in. Resourceble offers only getName() and getImageRes(). SlideMenuItem fills name from the Set_Enity constant's name(), an internal identifier like "Set_Enity1", and the image from getImgs(). No display text reaches the row at all. The enum already carries a human title via getT1(), so the data is there but never reaches the view.

Reusing getName() for the label would show raw constant names, and that field is probably what item switching keys on, so I leave it alone. Instead I add a separate getTitle() to Resourceble, store set_enity.getT1() in SlideMenuItem, and have ViewAnimator02 set it on the TextView with id menu_item_text. The row layout needs that TextView, so menu_list_item still needs a look. Any other Resourceble implementers must also gain getTitle().

In SideMenuTest, tap currently opens the drawer, waits for five children with the last one visible, then clicks by index. I want it to also take the expected word and assert the text of menu_item_text at that index before clicking. That ties each position to its label: 问题反馈 at 0, 检测更新 at 1, the two page entries at 2 and 3, and 退出系统 at 4. For the policy and agreement pages, the test's pages table holds bracketed titles like 《隐私政策》. The menu label is expected without the brackets, so I strip 《》 from those strings rather than keep a second table. The wait already ensures the drawer is populated before the assertion reads the child.